Throughout the app, network results are typed with the unclear name `cr.s0_2`, and their success is tested through an equally unclear `.a.h()`. In this listener factory, the `apply` pairing and the `accept` branches for types 11, 14, 16 and the default branch all rely on it. That makes it hard to see that these values are HTTP responses, or what the checks mean. The code should refer to the real Retrofit response type, `retrofit2.Response`, and express the success checks in terms readers recognise. Behaviour, including which branches log what, must stay the same.

Right now `apply` casts its first argument to `cr.s0_2` and its second to `House`, then builds a `Pair` in that order. `accept` switches on `type`. Most branches treat `data` as a `Throwable` and type 20 treats it as an `ExecutorService`. Cases 11, 14, 16 and the default branch cast it to `cr.s0_2`. Case 11 logs "sendActionCloud success" or "sendActionCloud failed" depending on `.a.h()`. The default branch, which type 29 from the KeyTester constructor reaches, logs "Test with key POWER" only when `.a.h()` holds. Cases 14 and 16 only cast and log. The comments also name `cr.s0_2`. The type name and the `a`/`h` pair say nothing to a reader. From how they are used across the project, they are probably the Retrofit response wrapper, its raw response, and that response's success flag.

My plan is to name the type `retrofit2.Response` in the casts and comments. Where this file tests success, I'll use the public `raw().isSuccessful()` instead of reaching into a field and calling a terse method. I could keep `.a.h()` and only change the type, but that would leave the least readable part in place. I'm assuming `raw().isSuccessful()` means the same as the old check, probably true but something I should confirm. The casts stay plain casts, so a wrong argument type still throws `ClassCastException`. The `Throwable` and `ExecutorService` branches don't change.

The rename isn't limited to this file. Imports, parameter types and casts in many other classes move to `retrofit2.Response` at the same time. Several of them still read `.a`, `.b`, `.c` or `.h()` on the response, so those accessors need a look before this is done. Tests should pin down four things. Case 11 logs success or failure following the raw response's success. The default branch logs the POWER line only on success. `apply` keeps the response first and the house second. A non-response passed to case 11 still throws `ClassCastException`.